The usage dashboard details presenter is cluttered with noise that makes it harder to read and maintain. Several warnings are explicitly cast to BaseWarning even though their types already satisfy it. An equality check casts both arguments to Object for no reason. The info-icon visibility uses bare 0 and 8, with a comment needed to explain what they mean. I want this presenter tidied so its intent is obvious from the code itself, with no change in behaviour: the same warnings, the same icon visibility and the same category matching as today.

Right now the presenter builds UsageDashboardAdapterItemWarning instances from several sources. In three of them the value is first cast to BaseWarning: the result of getWarningViewIfAccountSuspended$app_productionRelease(), a freshly constructed UpcomingPlanChangeWarning assigned to planChangeWarning, and a WarningThrottled passed straight into the adapter item constructor. The assignments and parameters already expect BaseWarning, so these casts are probably upcasts that the compiler would accept without them. Before dropping the cast on the suspended-account call, I still need to check that the method's declared return type is BaseWarning or a subtype of it. If it returns something broader, removing the cast would not compile. I also still need to confirm that UpcomingPlanChangeWarning and WarningThrottled extend BaseWarning.

The info-icon line passes 0 or 8 to setInfoIconVisibility, and a comment explains that these are View.VISIBLE and View.GONE. Using the named constants makes that comment redundant, so I cut it down to the part that still says something: the icon shows only for Data plus Personal plus InZone, each compared without case. The condition itself stays exactly as it is, including the null check on usageCard and the three case-insensitive StringsKt.equals calls. Only the two result values are spelled differently. That means View has to be imported in this file if it isn't already, which I should check.

In the gender-lookup loop, Intrinsics.areEqual is called with both arguments cast to Object. areEqual takes Object parameters, so the casts change nothing at runtime. Removing them keeps the null-safe equality semantics, so the loop still compares masculineCategories[index] with usageCategory while index is below 2.

I prefer removing the casts and naming the constants over wrapping the logic in helpers. The goal is readability with zero behavioural risk, and any larger restructuring would call for broader testing. A test should pin down three things. First, the icon is visible only for a card whose category is data, whose condition is personal and whose card category is in-zone, matched in any letter case, and gone otherwise, including when usageCard is null. Second, suspended-account, upcoming-plan-change and throttled warnings still produce adapter items carrying the same warning objects and flags as before. Third, the masculine-category match still works.